Alignment values such as `Alignments.topCenter` are held in locals typed `AlignmentMode`, not Compose's `androidx.compose.ui.Alignment`. The declared type should match what the alignment APIs work with. Box alignment, `align` modifiers and box measure policies should get a plain Compose `Alignment`, with no extra alignment type in between.

In `PlatformTextComposable`, the alert modifier is built by reading `Alignments.topCenter` into a local typed `AlignmentMode`. That local is passed to `BoxScopeInstance.INSTANCE.align` and then wrapped with `wrapContentSize`. The same pattern appears in many composables: tab bars, scaffolds, banners, cafe details, promo cards. In each one the alignment constant is typed `AlignmentMode` and handed to `align`, a box measure policy, or, in the promo card, `BannerNetworkImage`. The consumers are built around Compose's `Alignment`, so the narrower type gets in the way. I will retype the local as `androidx.compose.ui.Alignment` and add that import.

I am not adding a cast or a conversion helper. A cast would hide the mismatch, and a helper would keep a parallel type alive. Changing only this file leaves every other `AlignmentMode` site inconsistent. So every such local across the project needs updating, including ones in files I have not opened yet. I still need to check whether the `Alignments.*` fields themselves are declared as `Alignment`, and whether any code depends on `AlignmentMode`. The compiler is the main check here. A test could confirm the alert still sits top-center.